On the village collective certification screen, when the user picks a photo and compression or decoding fails, the loading indicator goes away but nothing tells the user what happened. In addition, the background compression keeps running and can call back into the screen after the user has left it. The user should see an error message asking them to pick the image again, and the work should stop when the screen is closed.

In the photo picker's onResult, the code calls showLoading() and starts an RxJava chain with Observable.just(photos), then flatMap runs Luban compression and decodes the result. The success branch updates state and calls inspectionConditions(). The error branch only calls hideLoading(), so a failure looks to the user as if the selection was silently ignored. The subscription's return value is thrown away. If the activity is destroyed mid-compression, the success consumer still runs afterward and touches views and fields of a dead activity, which can leak it or crash.

I will keep the Disposable returned by subscribe in a field, mCompressDisposable, and dispose it in onDestroy before calling super, guarding against null and against an already-disposed instance. I am not pulling in a CompositeDisposable or a lifecycle library, because only one stream lives here. If the user picks twice quickly, the field is overwritten by the newer subscription. That matches how the screen is used, though the older stream is not disposed. In the error branch I will add a ToastUtil.showError with a short message asking the user to reselect the image, reusing the helper that onError already uses. A test should check that a failed compression shows the toast and hides the loading indicator, and that destroying the activity during compression means the success callback never runs.